In ZoomController, the method that adds a categorical domain on zoom keeps a boolean flag that is set to true on both branches before being returned. The method always reports that it made a change, but the flag makes that hard to see. The return should state this directly so the behaviour reads plainly.

The method searches the categories and references of domainSpec for a FixedCategorySpecification. If none is found, it calls addCategoricalDomain with the axis bounds. Otherwise it calls addCategoricalDomainSpecification with that spec's categories. Both branches set addedOnFixedCategory to true, and the method returns the flag, so the result is always true. The name suggests the flag is true only in the fixed-category case, which misleads readers. The comment beneath it already says the change event should fire in both cases.

I'm going to remove the flag and return true directly, and drop the braces around the single-statement if branch. I'm not trying to make the flag meaningful, since the comment says callers should get true either way. The method's behaviour does not change. Callers that check the result probably need no update. A test should confirm the method returns true and the change event fires, both when a fixed category list exists and when it does not.